The movie playback task is hard to read. Its decryption step and its player-launch helper use names that say nothing: a leading-underscore local for the key, and parameters called str, str2 and i for the stream URL, the title and the start position. The mode constant is also read through the cipher instance rather than the Cipher class, which invites lint warnings. Readers should be able to follow it at a glance, as in the other playback tasks now being cleaned up. Behaviour must not change.

Right now MoviePlayTask decodes the Base64 input, takes the first 8 bytes as the IV and the rest as the ciphertext, and builds a SecretKeySpec from a local named _key. It then calls cipher.init with cipher.DECRYPT_MODE, a static constant reached through the instance variable. Later, playMovie(String str, String str2, int i) builds a VIEW intent for MX Player. It passes str to Uri.parse and puts str2 and i into the "title" and "position" extras. None of these names says what the value is. The same kind of cleanup is going through ChannelStreamTask, ChannelUrlTask, ChannelCryptTask and ChannelPlayTask, so this file should match.

The fix is renaming plus one change to how a constant is read. _key becomes key. The constant is read as Cipher.DECRYPT_MODE, which is the same value but no longer looks as if it depends on the instance. The playMovie parameters become url, title and position. Another option is to drop the parameters and read the fields directly, the way ChannelStreamTask now uses urls[0] and title. I keep the parameters because playMovie takes a position, and I don't want to change its signature or what its callers pass.

One point needs care. The class has a title field, since the constructor assigns this.title. A parameter named title will shadow that field inside playMovie. The method body only ever meant the argument, which used to be str2, so the extras still carry the same values. Even so, I should check the call sites to be sure nothing inside the method was meant to read the field. The package checks, the class names and the "secure_uri" and "return_result" extras stay as they are. A test would check that the intent still carries the same data URI, "*/mkv" type, title and position, and that decryption gives the same URL for a known input.